The generated view-binding classes resolve their views through a scattered set of ViewFinder helpers. These live in several different packages (binding.support, ui.binding, viewbinder.util and others), and their method names are not consistent. All binding classes should use ButterKnife's own internal lookup helpers, so that lookups and required-view failures behave the same across the app.

Right now CustomerOrderProductsAdapter$CustomerOrderProductViewHolder_ViewBinding imports ViewFinder from binding.support and calls findRequiredView and findRequiredViewAsType for line1, line2, name and num. Sibling binding classes import a ViewFinder from a different package each, except two that share ui.binding. Some also use different method names: requireViewAs and requireView in RalvitecPayDialog_ViewBinding, and findViewAsType and findView in WelbeNixOrderTabsAdapter. That last file's method names suggest it may not fail on missing views. Every class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. It provides findRequiredView and findRequiredViewAsType with the same (source, id, description[, class]) signature, so the switch is a rename at each call site.

In this file I keep the ids exactly as they are. line1 still resolves through butterknife.R and the others through com.selberix.rms.R, and the description strings stay the same. The same sweep covers the other binding classes, plus DebouncedClickListener becoming DebouncingOnClickListener in AchivementAcitivity. Where a class used findView or findViewAsType, moving to the required variants probably makes a missing id fail binding. A test should pin down two things: a layout missing one of these ids fails with a message naming the field, and a complete layout binds each field to the right view type.